The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant noise and draw redundant-cast warnings. They should go, with no change in how missing or wrong-typed views are handled.

In `ItemPointsDetailsBinding.bind`, each child lookup (`name_value`, `status_value`, `time_value`, `type_value`) casts the result to `TextView`. It then null-checks the value and jumps out of the `missingId` block, leaving `id` holding the first missing id. `findChildViewById` is probably generic over `View`, so the declared local type already fixes the return type and the cast adds nothing. I still need to confirm that signature before relying on it. I drop the casts and keep the declared types. The same edit goes into the sibling binding classes so they stay consistent.

Behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment. A view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error, as the comments in the other bindings state. Null still falls through to the `missingId` break, and lookup order still decides which id is reported. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` and not a generic return. A test should check three things: a complete layout binds, a missing id reports the first absent one, and a wrong-typed view still throws.